The video player binding class does not compile: its public constructor computes the mapped view array before the superclass constructor call, and it extends the wrong base binding. It should build, keep its public constructor signature, and bind each view to the right field.

Right now the public constructor of VideoPlayerBinding2 stores the result of mapBindings in a local array and only then calls super with casts from that array. Java requires the super call to come first, so this is a compile error. I can't inline mapBindings into every argument, because that would map the 19-slot layout once per view. A static helper has the same problem unless its result is cached somewhere. So I keep the public signature and have it delegate through this(...) to a private constructor that receives the array once and makes the super call. The sibling bindings with the same fault get the same treatment.

I'm also switching the superclass to WeldeTecEngagementFragment. That base probably has the constructor matching these arguments, but I still need to check its parameter order against the casts. The arguments follow the superclass order, not slot order, and two views of the same type could be swapped without a compile error. A test should inflate the layout, build the binding, and assert that each field holds the view with the expected ID.